The news screen's message codes are written as bare numbers in several places. NewsHandler checks 6 and 5, the loader thread sends 6, and the fragment declares the same values as octal-looking literals. The producer and consumer should share one named definition, so that a code change cannot silently break first-page loading or refresh.

Right now NewsHandler branches on msg.what == 6 for the first-page map and msg.what == 5 for refresh. NewsLoadThread sets message.what = 6 when not appending. NewsFragment declares REFRESH = 005 and INITDATA = 006 as private fields. Those happen to equal 5 and 6, but nothing ties them to the literals the handler and thread actually use. Anyone editing one side can desynchronise the two, and the leading zeros make readers stop and check that these are octal.

I'll write the fragment's constants as plain 5 and 6 and drop private, so the handler and thread can reach them through the owner or fragment reference. The handler's two branches and the thread's non-append case will then read those fields. I'm not moving the codes into a separate class, because the fragment already owns them and both users hold a reference to it.

The values stay numerically identical, so behaviour should not change. Other literals, like the append code 1, remain bare for now. I still need to check whether any other sender posts 5 or 6 directly. A test should confirm that a message with INITDATA still rebuilds newsData, and that REFRESH still takes the refresh branch.